The picker's segment buttons and several other UI components get their drawables and colours from ResourceIds.Drawable2 and ResourceIds.Color2, which sit alongside the main ResourceIds.Drawable and ResourceIds.Color groups. Lookups for these components should go through the main groups, so resources are found in one consistent place.

SegmentGroupComponent walks its children and gives the first, the middle ones and the last the same background, ResourceIds.Drawable2.picker_segment_button_selector, plus padding of 0,10,0,10. All three calls name the same resource, so the fix here is just to read picker_segment_button_selector from ResourceIds.Drawable. Padding and the loop bounds (1 to childrenCount - 1, exclusive) stay as they are, and the early return when there are no children is kept. I am not merging the three branches into one loop, even though they now do the same thing. That would be a separate cleanup.

The same switch applies everywhere else Drawable2 or Color2 is referenced. That includes PickerComponent, PickerSegment, WheelView, ActionSheetComponent and both list components' delete buttons. Otherwise the build breaks or lookups stay split across two groups. I still need to confirm that ResourceIds.Drawable and ResourceIds.Color actually expose every one of these names, including black_transparent_10 and wheel_value. A test should inflate a segment group with one, two and several children and check that each child's background resolves without a missing-resource error.